The button label lambdas cast their receiver to `r.J_2`, a type name that tells a reader nothing. Readers have to guess that it is the row scope of a Button's content. The code should name that scope type clearly so the label code is readable and easy to maintain.

In StateButtonLabel, both the default branch and case 0 cast `obj` to `J_2`. They then run `Intrinsics.checkNotNullParameter(scope, "$this$Button")` on it. DisconnectButton does the same. The "$this$Button" message shows this argument is the receiver of the Button content lambda, which in Compose is the row scope. The current name `J_2` from package `r` hides that. I am moving these files to `layout.RowScope`: the import changes and the casts in each variant change. The rest stays as is: the composer handling, the null check, the skip comments and the returned `Unit.INSTANCE`.

This is only safe if `layout.RowScope` is the same type `J_2` stood for. Otherwise the casts fail at runtime. I still need to check that every caller passing this receiver, and the other files that reference `J_2`, switch together so none are left behind. A test should render both StateButtonLabel variants and the DisconnectButton label. It should confirm they compose without a ClassCastException.